In the snapshot-taking branch of DispatchFunction, the code refers to Compose snapshot types, the global lock and the open-snapshot set by their fully qualified androidx.compose.runtime.snapshots names. Those names do not resolve against the runtime classes this project actually builds with. The branch should compile and link against those classes, and it must still register each new snapshot as open.

In the fallback branch, the code casts target to a function from SnapshotIdSet to Snapshot and calls it with p1. Inside a synchronized block on the snapshots lock, it then replaces openSnapshots with a copy that includes the new snapshot's snapshotId. The logic is fine. The trouble is that every symbol is spelled with an androidx.compose.runtime.snapshots path that the runtime we ship does not expose. Other files, such as the Coil-based memory callback and the visibility and image-loader code, are being moved onto the project's own runtime classes (x1, n1, y, a9, j9 and so on) in the same way.

The mapping I plan to use is x1.l_2 for the id set, x1.g_2 for the snapshot, x1.p_2.c for the lock, x1.p_2.d for the open set, p for set and g() for the id. I still need to confirm that g() and p really are those members.

I am not pulling in a separate androidx runtime so the old names would resolve. That would create a second lock and a second open set, and the snapshot would be marked open in state that the real runtime never reads. The synchronization and the write have to go through the same objects the runtime itself uses.

A test should take a snapshot through this branch and check that its id then appears in x1.p_2.d. It should also check that the returned snapshot is the same one the target produced.